The generated-style binding classes in the databinding package find each child view through a call to a.o(id, rootView). That helper comes from android.support.v4.media.session, a package that has nothing to do with view binding, and its name says nothing about what it does. Every bind method therefore depends on an unrelated legacy class, and anyone reading it has to guess what the lookup does. All binding classes should find their child views through the standard AndroidX view-binding lookup. What each bind method returns and how it fails must stay exactly the same.

Each static bind method here, BookmarkItemBinding among them, follows one pattern. Inside a labelled missingId block it assigns an id such as R.id.aanTal or R.id.bookmark_holder. It then calls a.o(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. Setting the id before each lookup means that after a break the variable still holds the resource that failed. The root view is never looked up. It is cast directly, for example to ConstraintLayout for bookmarkConstraintLayout. The fields line and view are plain View and carry no cast.

The problem is the dependency, not the flow. The lookup goes through a class imported from android.support.v4.media.session. That is a media-session support package, and the purpose of the single-letter method o is unclear. The argument order also puts the id before the root view, which is the reverse of what a reader would expect. The binding layer should depend on the view-binding library it implements, not on an unrelated support class.

The obvious shortcut would be to call rootView.findViewById(id) inline, since every call site already has both values. I prefer ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, because that is the helper view-binding code conventionally uses. It makes the intent clear at each call site and keeps every binding class consistent. My understanding is that it searches the children of the root rather than the root itself. If so, it may differ from a bare findViewById when an id matches the root. That needs a look in the layouts, although the root views here are already taken by cast and not by lookup.

The change itself is mechanical. It swaps one import and rewrites each call with the arguments in (rootView, id) order. The casts, the null checks, the break statements and the id assignments stay as they are. The uncast View lookups for line and view keep returning View. The same rewrite has to happen in every binding class that imports the old helper, including ActivityLoginBinding, which resolves ids through AppResources.id, BarcodeActivityBinding and KoudeMainBinding. Any other file still importing android.support.v4.media.session.a for this purpose needs the same treatment. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath. After that, I should check whether anything still uses the old helper, so the import can be dropped everywhere and not just in the files I touch.

The main edge case is a layout variant that lacks one of the ids. In that case the lookup must still return null so that the missingId break fires with the correct id preserved. I do not want a lookup that throws, or one that silently succeeds on some other view. Custom view types such as CircleImageView, BoundedCardView and TextOutline rely only on the cast, so they behave as before as long as the lookup returns the same view instance.

A test should inflate the bookmark item layout and call bind on it. It should then assert that every field is non-null and is the same instance a direct search of the inflated tree returns for that id. A second case should feed bind a view hierarchy with one required id missing. It should confirm that bind fails and that the failure identifies that resource name, just as it does now. Running the same pair of checks over the login, barcode and koude binding classes would show that the rewrite did not change behaviour anywhere.